Every screen in the app, including the remote list, inherits from a shared consent base class rather than a plain Android activity. Consent should run only where it is actually started, so ordinary screens carry no inherited consent behaviour. Each screen should be a self-contained activity again.

Right now RemoteListActivity extends base.ConsentTask, and so do MainActivity, StartActivity, ThankYouActivity, RemoteActivity and SplashActivity. The splash screen is described as only starting the consent update and leaving navigation to the task and handlers given to it, so consent plainly has its own path. Having every screen inherit from ConsentTask couples unrelated screens to it. I'll make RemoteListActivity extend android.app.Activity directly, import that class, and drop the base.ConsentTask import. The same swap goes into the other activities. I'd rather do that than keep the base class and thin it out, because a base class that nothing needs is still a hidden dependency.

Before switching, I need to check whether RemoteListActivity calls or overrides anything that ConsentTask supplied. That includes fields, helper methods and lifecycle hooks that would stop compiling or quietly go away under plain Activity. I also still need to see whether ConsentTask has any users left and whether it can be deleted. A test should confirm that the remote list still builds its list and banner ad, and that it launches without the consent base.